When a mail with an attachment is opened from the personal mail list, the attachment lookup's outcome is never acted on. If it fails, the user gets no message, and the mail still opens, showing whatever attachment name was left over from an earlier mail. Opening should instead wait for the lookup. On success the mail should open with the correct name. On failure the error should be shown and the mail should stay closed.

A second problem: after a successful delete, the row stays in the list until the screen is refreshed. It should disappear at once.

Both fixes are needed in every mail adapter.

In the reading path, a mail with annex 0 sets the shared `sentname` field to "无". Any other annex value creates a `Game_Mail__fujian_AsyncTask` and calls its `doInBackground()` directly, on the same thread. The intent is then built, `sentname` is put into it, and `startActivity` is called. Because `doInBackground` is called directly, the lookup task's `onPostExecute` never runs. Its error strings, such as the read-failure and connection messages, are computed and then thrown away.

`sentname` is a field shared across the adapter, and the lookup only overwrites it when the lookup succeeds. So after a failed lookup, the intent carries the previous mail's attachment name, and the reading screen opens anyway. That is the real bug: a silent failure plus stale data.

I want the lookup to run as a proper AsyncTask, and the mail to open only after its result is known. I'll give `Game_Mail__fujian_AsyncTask` the already-built intent through its constructor. On code 0 it puts the freshly read `sentname` into that intent. In `onPostExecute`, the success marker "正在阅读" now triggers `context.startActivity(intent)`, and any other result is toasted as before.

In the reading block, the direct `doInBackground()` call goes away. The intent is still built the same way. After that, annex 0 starts the activity immediately, and any other annex value calls `execute()` on the lookup task. The intent still gets a `sentname` extra up front, but for attachment mails the lookup overwrites it before anything opens, so the stale value can no longer reach the screen.

Another option is to keep the synchronous call and check its return string before opening. I'm rejecting that because the error would still need a toast, and `onPostExecute` is exactly where that already happens. I still need to confirm which thread the reading block runs on, since `execute()` is being called from it.

Deletion is simpler. In the delete task's `onPostExecute`, when the result is "移除邮件成功", I'll remove `game_Mail` from `game_Maillist` and call `notifyDataSetChanged()`. That code runs on the UI thread, so touching the adapter's data there is fine.

The same two patterns exist in `Game_Mail_Adapter_Fragment`, `Game_Mail_Read_Adapter_Fragment` and `Game_Mail_GM_Adapter_Fragment`. In each one, the lookup task's constructor gains the intent, and the GM adapter's click listener uses the `Annex` local the same way. I'll also update the comments that promise the name is filled in "before the intent is built", and the GM comment that says nothing removes the row.

Tests should pin down these cases:
- A mail with annex 0 opens immediately with "无".
- An attachment mail opens only after a successful lookup, with the name that lookup returned, not an earlier one.
- A failed lookup shows its error toast and opens nothing.
- A successful delete drops exactly that row and refreshes the list.
- A failed delete leaves the list unchanged and shows the returned text.